Several DAOs and one job build SQL "IN (...)" placeholder lists with the project's own helper in app.vision. Room's library already provides the same helper. The DAOs should use Room's version so there is one shared, maintained way to write placeholders, and the duplicate stops spreading.

Right now UserDao2 builds a "SELECT ... in (" query, calls QueryBuilderUtil.appendPlaceholders(size, builder), closes the paren, and then acquires a RoomStatement with size + 0 arguments. The loop binds indices 1 through size. The comment there already states the contract: exactly size "?" marks, so 3 ids give "in (?,?,?)". OperatorDao2, SpecialNotificationDao, SppTariffsDao2 and ClearLastTrainStopsJob all follow the same pattern. I'll switch every caller to androidx.room.util.StringUtil.appendPlaceholders.

The catch is argument order. Room's signature takes the builder first and the count second, so each call site needs its arguments swapped. A simple import rename won't compile. I'll replace the import and rewrite each call. Before I drop the app.vision class, I still need to check whether anything else uses it.

A test should pin down three things. For n ids, the generated SQL contains exactly n placeholders separated by commas. That count matches the argument count passed to acquire. And the case of an empty list needs a look, since with zero it probably yields "in ()".